The resource monitor misbehaves in two ways. In each operation that loads the server's state table and then releases the database, the database connection can be released a second time when the method finishes. Also, asking whether the monitor is collecting data crashes with a null pointer error if no refresh, reset, start or stop has loaded the state table yet. Each connection should be released exactly once, and that query should simply report "not collecting" until the state has been loaded.

Four methods in DM_ResourceMonitor follow the same pattern: they set a value from serverDBStateTable.isDiagnoseAnalyze() and then call database.releaseDB() directly. Each also keeps a local releaseDB flag, probably checked on a later cleanup path (likely a finally block) so the connection is still released when something fails. The direct call never clears that flag, so on the success path the cleanup probably releases the same connection again. The smallest fix, and the one that keeps each method's shape, is to set releaseDB to false right after the explicit release in all four places. Dropping the explicit call and leaving everything to the cleanup path would also work, but it would change where the release happens relative to the code after it, so I leave the order alone. I still need to check that the cleanup path really tests this flag.

isCollectingData() reads serverDBStateTable, which is only filled by a refresh, reset, start or stop, so calling it earlier throws. Returning false when the table is null fits the case where nothing has been loaded. Tests should check that a successful call releases the connection once, and that isCollectingData() returns false before any state has been loaded.